The two tests for calling from a chat, the paid call that ends in a call card and the refused call that toasts the caller, repeat about fifteen lines of identical setup. Each signs up Bob, signs Ann in with 100 coins, opens their chat, taps the call icon, waits for the balance in the send-call dialog and presses its button. The only difference is whether Bob has a per-minute price. Any change to how a call is placed has to be made in both places. I want that sequence written once so each test shows only what it checks.

Both tests in the class open with the same placing sequence. Bob signs up. Ann signs up, signs into IM and is given 100 coins. Bob's second device comes from ChatUsers.otherDevice. The activity is built with IMConversationMessagesActivity.getInstance for Bob. The child fragment manager of the "IMConversationMessagesFragment" fragment is looked up. Then mIvCall is clicked, the main looper idles, the test waits for mBeanCountTv in the "SendCallDialog" to read "100", presses mSendCallBtn, and waits until Bob's device has a current call session. The paid test differs only in giving Bob a per_minute_amount of 10 before Ann signs in. The refused test sets no price at all.

I will pull that sequence into one private helper that takes the price and returns Bob's EMClient, since both tests need his device afterwards. To keep the refused test behaving exactly as it does now, the helper writes per_minute_amount only when the price is above zero. Writing a price of 0 might look equivalent, but it would change the user record the refused test runs against, and whether the app treats a missing price the same as 0 is something I would have to check. The refused test will pass 0. The paid test will pass 10.

The harder part is the activity and the dialogs manager. After placing the call, the paid test still works in the chat: Ann hangs up in the in-call dialog and the call card shows up. The refused test needs the activity for getString. I could have the helper return a small holder with the device, the activity and the manager, but that adds a type just for tests. I will store them instead in two instance fields, with a comment saying they are Ann's chat with Bob and its dialogs once the call has been placed. JUnit, including under RobolectricTestRunner, creates a new instance for each test method, so the fields cannot leak state between tests. The paid test's later uses of activity and dialogs should then resolve to the fields with no other edits. I still need to check that nothing in it redeclares them as locals, which would shadow the fields.

The explanatory comments in the paid test about placing move into the helper's javadoc, since that is now where the placing happens. The paid test keeps its own javadoc for the whole flow. After the call is placed, it reads the order id from the session's ext as CallInfo and checks the stored call_order, and none of that changes. The refused test becomes six lines: call the helper, reset ShadowToast, have Bob reject, wait for a toast, and assert that it equals im_been_rejected and contains no "%".

One ordering detail matters. ShadowToast.reset has to stay after the helper returns and before rejectCall. A toast raised while placing the call must not satisfy the wait, so the reset cannot move into the helper.

This is purely a test refactor, so the check is that both tests pass as they did before, with the same assertions. The paid test should still find a session whose CallInfo carries the order, with the price coming from the property set through the helper. The refused test should still see the full, formatted refusal text. If the paid test's order amounts stop matching, the likely cause is that the price is not reaching Bob's record before Ann opens the dialog.